PracticalDetailFragment still passes bare numeric resource IDs to getString in places. It does this for the pull-up labels of the refresh list and for the extra key used to pass the item id to TeacherDetailAty. These numbers are unreadable, and they break silently whenever resources are regenerated and IDs shift. The fragment should use the named resources so the code states what it means. This matters especially because the same cleanup is happening across other screens and shared utilities.

In setupViews, the pull-down labels already go through named string resources, but the pull, release and refreshing labels for the pull-up end of the list use getString(2131756015). The teacher list click handler is similar. It builds an Intent to TeacherDetailAty with named keys for teacher name and teacher id, but the key for itemId comes from getString(2131756003). A literal int like that is tied to one particular build of the generated R class. If a resource is added or removed, the number can point at a different string, or at nothing, and no compiler error follows.

The fix is to replace each literal with its R.string reference. For 2131756015 I use R.string.load_more_all_loaded. That matches what RecommendUiUtils.initPullLabels uses for the same pull-up labels, so the two stay consistent. I considered calling initPullLabels here. But this fragment uses its own choice_listview_* strings for the pull-down side, so the behaviour would change. I keep the explicit calls.

The item id key becomes R.string.extra_practical_item_id. The key written here must match the key TeacherDetailAty reads, so I still need to check that the receiving side resolves the same resource. If it reads a different key, itemId is silently lost. A test should launch a teacher click and assert that the Intent carries the item id under that key. It should also check that the pull-up labels equal the load_more_all_loaded text.